The demo game activity never starts the analytics SDK and never reports a role login. Two placeholder comments mark where these calls belong. Analytics should start with the game activity. After a successful SDK login, it should record the user's role login, so events reach the analytics server.

Today GameActivity's onCreate sets up BelroTec and then reaches a comment saying GATAAgent.initGATA belongs there. The login listener's onLoginSuccess logs the uid, timestamp and sign, then reaches a comment naming GATAAgent.roleLogin. Neither call is made, so no analytics events leave the game. The analytics rules say GATAAgent calls such as setEvent and roleLogin throw a RuntimeException before init. So the init has to run before any later call, and placing it in onCreate, right after BelroTec's onCreate and before initSdk, guarantees init happens before a login can fire.

I use fully qualified names rather than imports to keep the change local to the two call sites. roleLogin gets String.valueOf(uid), server "1" and level 10, as the placeholder specified. A test should check that a login results in a role-login event at the analytics server, and that init came first.